The search feed's adapter is written against member names that don't exist on the real types. It calls single-letter methods on the view holder, the dialog builder and the diff callback. It also uses binding view names and item accessors that don't match the current layout and the SearchFeedItem model. As a result it won't build alongside the new search feed screen that hosts it. The adapter should use the actual RecyclerView, AlertDialog, DiffUtil, view binding, preferences and model APIs. Taps, the unhide prompt, row binding and list diffing should behave exactly as they do now.

Right now FeedAdapter reads the holder's position through a method called k(). It does this both in onBindViewHolder and in every tap handler: onLikeClick, onPassClick, onReportClick and onLikeButtonTap. The unhide prompt is built through builder calls named l, f, j, g, h and a. The diff callback overrides methods named a and b. Comments next to those calls are the only clue to what they mean. Nothing in RecyclerView.ViewHolder, AlertDialog.Builder or DiffUtil.ItemCallback has those names, so the class can't compile or be overridden correctly. With the new search feed fragment depending on this adapter, that blocks the screen.

The fix is to map each opaque call to the API its comment describes. The holder position becomes bindingAdapterPosition. I pick it over the deprecated adapterPosition and over absoluteAdapterPosition because the result is passed to getItem on this adapter's own list. If the adapter is ever wrapped in a ConcatAdapter, only the binding-relative position indexes that list correctly. In onBindViewHolder I could use the position parameter instead. I keep reading from the holder there so the bind path works the same way as the click paths, with no behavioral shift.

The dialog chain becomes setTitle(""), setMessage, setPositiveButton for "unhide", setNegativeButton for "not now", setOnDismissListener and create. That matches the comment's order: empty title, message, two buttons, then build. boostDialog is then shown and the popup-viewed event is tracked as before. For the diff callback, the existing comment says a compares whole items and b compares user ids. So a becomes areContentsTheSame using equality, and b becomes areItemsTheSame using userId. Swapping them would break DiffUtil's animations, so I need to get that pairing right. I'm leaving the behavior where two null userIds count as the same item exactly as it is.

Other names have to change to match the real types. The layout's views are pictureImage and superLikeBadgeImage, not picture and searchFeedSuperLikeBadgeImageView. The picture click listener and the ImageLoader.loadCornerRadius target both move to pictureImage. On SearchFeedItem I use Kotlin property access: primaryPhotoUri, superLikeReceived, handle and liked, instead of getter calls and an is-prefixed name. The visibility check goes through AppPrefs.getUserVisibility(). That matches the getter style SearchImpressionTracker already uses with AppPrefs.getSearchCallId(). Anything else in the project still using the old binding field names probably needs a look too.

Several edge cases must hold after the change. Every tap handler still compares the position against RecyclerView.NO_POSITION and ignores the tap when the holder has no item, for example mid-removal. A null item from getItem is still skipped via the safe call. bind still returns early on a null item and leaves stale views in place. Impressions are still recorded on every bind with a non-null userId, including rebinds. A visibility of 0 still short-circuits the like into the unhide dialog before any position lookup.

Tests should pin down the following. areItemsTheSame compares only userId and areContentsTheSame uses full equality. A tap whose bindingAdapterPosition is NO_POSITION triggers no action. A user visibility of 0 shows the dialog with the expected message and buttons instead of calling onLikeIconClick. A bound item with age 34 and location "Springfield" renders "34 • Springfield". The like icon uses ic_like_f when liked and ic_like otherwise. The super-like badge is visible only when superLikeReceived is true.